The event bus codes are bare integer literals scattered across screens: 1999 for WeChat authorization, 2000 for login, 2002 for logout, 2005, 2008, 2009, 2016, 2021. They are hard to read and easy to mistype, and a typo silently breaks a listener. Every sender and subscriber, including the WeChat login entry activity, should refer to events by shared, named codes. Behaviour must not change.

In the WeChat entry activity, a successful SendAuth response sends event 1999 before the state check and the login request. When the login callback returns a user, the activity saves that user and sends 2000. The activity's getEvtCode subscribes to 2000 so it knows the member is logged in and has nothing left to show. The same 2000 goes out from LoginActivity, BindingPhoneActivity, SetPasswordActivity and GeneralRegPager. FlowersBasketPager lists 2000, 2002, 2008 and 2016 in getEvtCode and repeats them in a switch that it keeps in step by hand. Nothing ties any of these numbers together, so a mistyped code would compile and simply never be delivered.

I'll use one shared class of named int constants in the common global package and give each code a name that says what happened: LOGIN_BY_WX, LOGIN, LOGOUT, USER_UPDATE, ADD_TO_CART, EDIT_CART_COUNT, ORDER_STATUS_CHANGED and CIRCLE_IS_CLICK. A per-screen local constant would keep the drift I'm trying to remove, so that is out. An enum is out too, because notifyEvt takes ints, getEvtCode returns an int array and the switch needs compile-time constants. That means the fields have to be static final ints. Their values must stay exactly the old numbers, because senders and receivers across many files move over together, and any one left on a literal must still match. A test, or simply a check of the constants class, should confirm that each name maps to its old value and that every call site uses the matching name. In particular, the WeChat flow must still send LOGIN_BY_WX before LOGIN and still listen for LOGIN.